When Base64Util fails to decode input, callers get a generic CodecException, so they cannot tell a decoding failure apart from other codec errors. Decode failures should surface as a distinct, specific exception, and the utility should run on the newer Base64 codec implementation.

Right now Base64Util wraps any exception thrown during its two decode paths in a CodecException. The message is a text prefix, built by StringCodec.decodeText or StreamWriter2.reverseXorChars, followed by e.getMessage(), and the original exception is kept as the cause. The static initializer wires the shared codec field to Base64StreamCodec. Because the exception type is so general, callers that want to react only to bad input have to catch every codec error.

I'll throw DecodeFailureException in both catch blocks and keep the same message construction and cause, so diagnostics stay the same. I still need to check that DecodeFailureException extends CodecException. If it does, existing catch sites keep working. If not, every caller and throws clause needs a look. I'm also switching the static initializer to Base64Codec2, and I need to confirm that class fits the type of the codec field.

A test should feed malformed Base64 into each decode path and assert three things: the exception is a DecodeFailureException, it still carries the original cause, and its message ends with that cause's message. A round trip through the new codec should produce the same bytes as before.